Array conversions in the DConfigBean specification parser carry the same cast twice, for example `(DConfigBeanSpecification[])(DConfigBeanSpecification[])` around `toArray` results. This is noise that makes the code harder to read and draws compiler and IDE warnings. We want each conversion written with a single cast and no change in behaviour, in line with similar cleanup elsewhere in the codebase.

In `DConfigBeanSpecificationParser`, three calls each cast a `toArray` result to the same array type twice in a row. Two pass `dconfigbeans` to `spec.setChildren` and one passes `ddbeanRefs` to `spec.setDDBeanReferences`. The inner cast already yields the right type, so the outer one does nothing.

I'm dropping only the outer duplicate and keeping one cast in each place. I could also consider going further, as some sibling changes do by removing the cast entirely where the collection is generic. But I don't know that `dconfigbeans` and `ddbeanRefs` are declared with type parameters. If they are raw lists, `toArray(T[])` returns `Object[]` and the single cast is still needed. So keeping exactly one cast is the safe minimal step. The arrays passed in stay sized from `size()`, and everything around them, including the root registration, is untouched.

Nothing else in this file needs to change. A test should confirm that parsing a spec still fills children and DDBean references with the same contents and order as before. Beyond that, compiling cleanly is the main check.